The distance still left to scroll to the bottom of a RecyclerView comes out too large whenever the last visible child is not the adapter's final item. The result should count only the items still below the visible ones, so "at bottom" checks and scroll offsets behave correctly.

In the branch that handles a RecyclerView, the helper takes the last attached child and uses its decorated measured height as `linePad`. It then multiplies that by `getItemCount() - 1` and adds `getDecoratedBottom(lastChild) - recyclerView.getBottom()`. That count is every item but one, no matter where the last child sits. So it also counts the items already laid out and the items scrolled off the top. The remaining distance is only right when the last child is the adapter's first item. Anywhere else it overshoots, by more the farther down the user is. The fix is to subtract the last child's adapter position from the count, using `getChildLayoutPosition(lastChild)`. That leaves only the items after it, each estimated at `linePad`.

This is still an estimate that assumes uniform item heights, but that assumption is already there. When the last child is the final item, the count becomes zero and only the exact bottom difference is left, which is what "at bottom" checks need. A test should scroll partway down and to the very end and check the remaining distance both times.